A freshly constructed PriorityGoalRow cannot be used. Adding a variable to it fails outright, and even once storage exists, rows added out of id order stay out of order. The goal row must accept variables and keep them sorted by ascending id, because the solver depends on that order.

The constructor only calls super(pool). So rows, sortBuffer and cursor are probably still null when addRow first writes into rows[size]. The ordering check in addRow has its own bug. It runs after v is stored and size is incremented, then compares rows[size - 1].id > v.id. But rows[size - 1] is v itself, so the check is never true and the sort branch that copies into sortBuffer never runs. The right comparison is with the element just before v, rows[size - 2]. The size > 1 guard already makes that index valid. Only checking against the last element is enough, because every earlier insert leaves the array sorted.

I'll allocate rows and sortBuffer with 128 slots in the constructor and build the Cursor on this. I still need to confirm that the growth code just before the store, probably a capacity check, enlarges sortBuffer as well as rows. Otherwise copying into it could overflow. A test should add ids 3, 1, 2 and expect the order 1, 2, 3. It should then check that removeRow shifts the remaining entries and clears inRow, and that pickPivot and updateFromRow behave correctly on a new instance.